Across the app, the results of findViewById are still cast explicitly to TextView, ImageView or RecyclerView, although the method is generic and the casts add nothing. The version text in the About screen and several popups should rely on type inference instead, so the redundant casts and their warnings go away.

AboutActivity's initViewData casts findViewById(R.id.tx_version) to TextView before passing it to PUiUtils.setTextViewText. That cast is the only thing that needs the android.widget.TextView import. The generic findViewById return type can infer the target from the parameter, so I drop the cast and the now-unused import. I probably need to confirm that setTextViewText has a single overload whose parameter is TextView. If there were overloads, removing the cast could make the call ambiguous or infer a different type.

The same cleanup applies to PopupTaskSubmitSuccess, PopupMemberGet, PopupLogin, PopupH5Login and TaskSearchActivity. Where the cast fed a local variable or a field, the declared type drives the inference. Behaviour does not change, because a wrong view id still fails at runtime with a ClassCastException. There is nothing new for a test to check beyond the project compiling and the About screen still showing AppUtils.getAppVersionName().